The Robolectric UI tests repeat the same small pieces of logic in several places. Two settings tests each check the profile screen's id number, name and sex with the same three lines. Several tests also wait for an activity to finish using a hand-written anonymous Callable: in the settings test, in the login helper, and in a private helper inside the account test. This tidy-up should make each check live in one place so the tests read clearly and stay consistent when the screen or the wait logic changes. Test behaviour must stay the same.

Right now the name-authentication test and the basic-information test in MessagesSettingsTest each call awaitText on tv_information_id_code with the profile's idcardNo. Each then asserts tv_information_name against "name" and tv_information_sex against "gender", which maps 0 to "女" and anything else to "男". The edit flow in the same class clicks tv_information_btn and then builds an anonymous Callable around edit.isFinishing() to pass to AppRun.await. AppRun.login does the same thing for the login activity. AccountJobsTest has its own private awaitFinish that wraps the same pattern.

The cleanest home for the finish wait is AppRun, next to await. Every test already reaches AppRun, so I'll add a public static awaitFinish(Activity) there and use it from login, from the settings edit flow, and from the three AccountJobsTest call sites. The private copy in AccountJobsTest then gets deleted rather than kept alongside the shared one, so there is only one wait-for-finish to maintain. Once the anonymous classes are gone, the locals `login` in AppRun and `edit` in the settings test no longer need to be final, so I'll drop that modifier. It's worth checking that AccountJobsTest still uses Callable somewhere else before touching its imports.

The profile check is specific to one screen and only used inside MessagesSettingsTest. I'll keep it there as a private static helper that takes the activity and the info JsonObject, not in AppRun. It keeps the order it has today: first wait on the id code, which proves the data has loaded, and only then read name and sex. Swapping that order would let the assertions race the network answer. The edit flow's own awaitText on the id code stays as it is, because that flow types into the name field straight afterwards and has no reason to assert the old values.

No behaviour should change. The existing tests are the check, and they should pass unchanged: both profile screens still show the right id, name and sex, and the edit, login and registration flows still wait until the activity finishes before calling next(). If any of them starts failing or hangs, that points to the refactor having changed the wait condition or the order of checks.